Offline attendance doesn't work. When there's no connection, the attendance screen should show the cached attendance for the requested course. Today a course loaded from the database has no in-memory attendance list, so filling it with the stored rows fails. Users without a network lose their cached attendance.

The no-arg Course constructor, which ORMLite uses when reading rows, leaves all four in-memory lists null. Only the builder constructor creates them. So when the offline path in OnCampusController.getAttendance wants to copy the stored attendanceList into getAttendances() on a cached type 2 course, it would hit a null list. The same goes for anything that adds hours to a loaded course. I'll have the no-arg constructor create the attendances and hours lists as empty ArrayLists. I'll leave grades and exams null on purpose, because the screens read the stored gradeList and examList for those. Creating them empty could hide that fallback, so I'm probably better off not touching it. The field and constructor comments need rewriting to describe the new state.

The controller also has to change. It should skip cached courses whose courseId doesn't match the requested one, set the result type, and fill the attendances from the stored rows. deleteCoursesOnDb for type 2 needs to be narrowed to a single courseId. AttendanceFragment has to send the request only after its adapter exists, because offline replies come back at once. A test should load a course from the database offline and check that its attendances are filled only for the matching course.